In the ActiveHabitChecker file, calls to the shared helpers go through import aliases. `ErrorLogger` is imported as `eLog`, and elsewhere `WorkLifeUtils` is imported as `AppLogger`. This hides which helper is being called and makes searches miss call sites. Call sites should use the real object names so the code reads plainly.

Today `ActiveHabitChecker.isActive` runs on `Dispatchers.IO`. It catches `java.lang.Exception` and logs through `eLog.logException(e, "requireHabitAction: ", WorkLifeUtils, "WLBalance.DB")`, and `isActive` stays false when the lookup throws. `eLog` is only an import alias for `unnamed.ErrorLogger`, which is in the same package. Because of that, the alias adds nothing except a second name for the same object. The same file passes `WorkLifeUtils` by its real name, so the naming is inconsistent.

I'll drop the alias import and call `ErrorLogger.logException` directly. No explicit import is needed because the package is the same. Renaming the object itself would be a wider change than the goal of honest naming requires. The arguments and catch behaviour stay the same. `RequireHabitContinuation` uses the same `eLog` alias, so it changes too, and `saveActivity` gets the same treatment for its `WorkLifeUtils as AppLogger` alias. Nothing changes at runtime, so I'll rely on compilation and a check that the logged message and tag text is unchanged.